The catalog menu's "user-defined logs" entry builds its link from the wrong object, so the logs page opens without the right catalog id. In the catalog explorer, a formatted path is also written into the page without HTML escaping, so a path containing markup characters shows up wrong. Both should behave correctly, and the script-page tests should catch it if either one slips back.

The menu script served by /js/menu.jsp defines the logs item's action as a function that sets this.frame.location to the user-defined logs page with ctg_id and catalog_id taken from this.ctgId. The menu item itself has no ctgId, which probably lives on its ctgExplorer, so the URL gets an empty or undefined id. The fix is to read this.ctgExplorer.ctgId in both query parameters of the generated script. For catalogExplorer.jsp, I want the result of formatPathForMap(path) passed through escapeForHtml before it is stored in fmtPath. That JSP edit still needs a careful look so nothing that uses fmtPath ends up escaped twice.

ScriptPagesTest only fetches the scripts as text through Browser and never runs them. So the cheapest guard is to assert on the exact generated source. For the menu, the expected string has to match the Java-escaped quote in "?ctg_id=\" + this.ctgExplorer.ctgId +". For the explorer it has to match the full escapeForHtml(this.formatPathForMap(path)) line. I reuse one fetched body per page and make two assertions on it, keeping the existing checks for MAX_RESULT_COUNT and item_data_entry.jsp. Text assertions are brittle to reformatting, but they pin down exactly the regression I care about.